The shared helper class now offers one group base class and one set of filter hook names, and the other art filter groups already use them. The paint group filter still extends an older nested group class and calls the old lifecycle, framebuffer, shader-loading and adjustment methods, so it no longer builds against the shared helpers. Bring it onto the same API as its sibling groups. The rendered result must not change: the same three-stage pipeline, the same default adjustment values, and the same single-stage and clear behaviour that the group reports.

Today `PaintGroupFilter` extends `AllUtils.FilterGroup.ChainGroups.GroupBase`. It overrides `needsSingleStage` and `needsClear`, both of which always return true, and registers its pipeline stage with `addTarget` cast to `BaseFilter.FilterTarget`. It sets two levels with `setPrimaryLevel(60)` and `setSecondaryLevel(49)`. The inner pipeline filter loads its fragment shader through `ShaderLoader.loadFromAssets` and binds its mask texture in an `onDraw()` hook. The multi-pass filter forwards `onSizeChanged`, builds its targets with `GlUtils.createFramebuffer`, and draws through `renderPass`. Inside `renderPass` it calls each sub-filter's `renderPass` and feeds the blur stage through `setInputTexture(texture, cubeBuffer, textureCoordBuffer, rotation)`.

The cause is that the helpers have moved to one vocabulary. The sibling groups (`ArtFilterChain`, `CompositeFilterGroup`) now extend `AllUtils.Filters.Groups.BaseGroupFilter`. They register with `setAdjustTarget` and `BaseFilter.Adjustable`, and set values through `setSaturationProgress` and `setContrastProgress`. They override `supportsSaturation` and `supportsContrast`. This file has to follow the same pattern. The two boolean overrides map directly: `needsSingleStage` becomes `supportsSaturation` and `needsClear` becomes `supportsContrast`. Both still return true. Primary level 60 becomes saturation progress 60, and secondary 49 becomes contrast 49. I will keep those numbers unchanged so the default look stays the same. I also need to correct the constructor comment so it names saturation and contrast.

I could add compatibility aliases with the old names to the new helper class and leave this file alone. I'd rather not. The sibling files are already migrating, and aliases would keep two names for every hook. With `@Override` on every renamed method, the compiler will catch any name that doesn't match the base class. An alias would hide that mismatch.

The lifecycle renames need care, because this class forwards calls to sub-filters by hand. The pipeline filter's pre-draw hook becomes `onDrawArraysPre`, and it still calls super first. The size hook becomes `onOutputSizeChanged`, both on the class and in the three forwarded calls to lut, vignette and blur. If one of those is missed, that sub-filter never learns its size. The draw entry becomes `onDraw(int, FloatBuffer, FloatBuffer)`, and the sub-filter calls move with it. Framebuffer creation becomes `createFrameBuffer`. Pass 1 now takes the inherited `useMultiPass` flag where `bufferOptions` was used, and pass 2 keeps the default overload. I'll check that `useMultiPass` carries the same meaning `bufferOptions` had here. The shader loads through `ShaderLoader.loadShader` with the same asset path.

The blur stage's second input needs the most thought. The old call passed vertex and texture-coordinate buffers plus rotation. The two-input filter now takes the texture, `rotation`, `flipHorizontal` and `flipVertical`, and probably builds its own coordinates from those. I'll confirm that these fields are inherited and hold the values the old buffers encoded. Otherwise the pass-1 texture could end up mirrored in the final combine. The comments that mention `renderPass`, `onSizeChanged` and `onDraw` should use the new names so they stay accurate. The same goes for the note about texture unit 3, which still becomes active before any bind done inside `loadTexture`.

To test, I'll first confirm the class compiles against the new helper class with every `@Override` resolving. I'll then check that both boolean hooks still return true and that the group starts with saturation 60 and contrast 49. Next, I'll check that after a size change both framebuffer pairs exist at that size before the first `onDraw`. Finally, I'll render a reference image and compare it with the output from before the migration, paying particular attention to the orientation of the pass-1 texture in the blur combine.